The auto-tone repository for songs, timelines and gear does not line up with the playlist source it wraps. Its methods promise playlist-part and summary types, and its calls to the source rely on default and named arguments that the source does not offer. The source only returns an untyped result. The gear songs screen also calls the repository through unclear one-letter names. I want every query (auto tone, timeline, gear, song info, DSP presets) to return typed lists of videos, presets or per-song tone entries, end to end, so that callers can use the results directly.

Today VelvaNixRepository2 says it returns Flow<List<PlaylistPartData>>, Flow<DspParamsResDto> and Flow<SongPlaylistData>. VelvaNixPlaylistSource, however, returns an unclear jb.a_2 type from getTonePlaylist, getVelvaNixPlaylist and getPlaylistSummary. The calls do not fit either. velvaNix passes only the "auto_tone" kind, and gear passes dspId = dspId by name. The source is a Java interface whose parameters are playlistUrl, maxTone and language, so callers cannot leave arguments out, and the name dspId does not match any of them. Its getVelvaNixPlaylistWithDefaults helper also throws on any non-null handler.

I plan to type the source so that it returns Flow<List<VideoInfo>>, Flow<List<CloudPreset>> and Flow<List<VelvaNix>>. getTonePlaylist becomes getVelvaNixList, and getPlaylistSummary becomes getGearPresetList. In the repository I will pass all three arguments by position, with null in each slot a kind does not use: "auto_tone" with null and null, "timeline" with the number and null, "gear" with null and the dspId. Going through the defaults helper with a mask would only hide which slot carries what. The Java parameter names remain unclear, because maxTone holds the timeline number and language holds the dspId. songInfo still applies flowOn(Dispatchers.Default).

These nulls reach the API, so the dsp_id query on getVelvaNixPlaylist must become nullable, just like id. A null id already drops that parameter, and a null dsp_id probably does the same, but I still need to check that. I will add a typed repository interface for these methods. GearSongsViewModelImpl has to call gear and dspParams instead of i and f. A test should check that each repository method reaches the source with the right kind and argument slots.